The custom watch-face style screen no longer builds against the current image picker, OTA helper and dial-pack utilities. The way it registers its avatar callback, passes its context to the file sender and listens for the send result does not match those classes any more. It also holds an unused value. Bring the screen back in line so it compiles, with picking images and sending face files working as before.

The activity creates an ImagePicker and assigns itself through a `callback` property. It builds a `WeakReference(this)`, which Kotlin infers as a reference to the activity type. It then registers the OtaHelper result listener with `setResultListener(...)`. These calls probably no longer line up with the helpers. My reading is that ImagePicker now takes the callback through a `setCallback` method. OtaHelper probably wants a `WeakReference<Context>`, which is invariant, so an activity-typed reference will not pass. Its listener is probably a Kotlin `resultListener` property now, not a Java-style setter. I still need to confirm each of these signatures in those classes. The fix at each call site is to adopt the form the helper declares, not to bend the helpers toward this screen. Other callers probably depend on them too.

`DialUtils.parseWidgetInfo` returns a name, a data type and a colour value, and it reads these from the last pack parsed. In the widget-colour code only the data type is used, because the colour string comes from `argb` instead. So the third component `dult` is dead and should become `_`. The test that matters is behavioural. Picking an avatar must still reach this activity's callback. A successful OtaHelper run must still call `onResult(true)` before the upload starts, and a failed one must report false.